The theme click handler reads the built-in background resource id into an untyped Object and then casts it through Number before storing it as theme_bg. This makes the code harder to read and hides the real element type. I want the value handled with its real type. Behaviour must stay exactly the same.

Right now ThemeItemClickListener takes the entry from createMyOwnTheme.themeResIds by id and holds it in an Object. It checks it for null with Intrinsics.checkNotNullExpressionValue. Then it writes ((Number) themeBgRes).intValue() under "theme_bg" and clears bg_uri and the background colour. The cast is there only because the local is typed as Object. The list probably already holds Integer resource ids, so declaring the local as Integer and passing it straight to putInt lets auto-unboxing do the work. I'll confirm the declared element type of themeResIds before relying on that. The null check stays where it is, so a null entry still fails at the check and not at unboxing.

The same cleanup belongs in the sibling listeners. KeyBackgroundItemClickListener has the same Object/Number pattern for custom_key_bg. There are also redundant casts in CharacterItemClickListener, PreviewBackgroundTarget, PreviewHeaderTarget and KeyPressRunnable, and an unneeded Editor cast and import in LanguageDialogListener. No test needs new assertions. Existing behaviour should hold: selecting a theme stores the same int under theme_bg and empties bg_uri.